Writing a JCChart to an ObjectOutputStream fails. Some of the objects the chart holds are not Serializable, and a chart built on a plain, non-serializable Chartable source cannot be written at all. A chart should serialize and read back with its data, settings and labels intact.

Today DataInterpretation is not Serializable, so any chart whose view keeps one fails when written. getData builds the interpretation, calls loadData(source) and keeps a reference to the source. If that source is an ordinary Chartable with no serializable support, that reference also stops serialization. After loadData the data already sits in the interpretation, so the source only matters when it can change later. That is when it is an EditableChartable, an Observable, or a ChartData.

I mark the class Serializable and drop the source in every other case. This seems better than making source transient, which would lose sources that can change and that the view probably re-registers with on readObject. Other classes need the same treatment: Timer, JCChartHTMLSave with a transient stream, and JCChartArea recomputing its drawables on read. A test should write a chart whose view uses a plain Chartable, read it back, and check the series values.